The local media query helper used by the print photo-selection screen is reached through a singleton `instance` accessor. That adds noise at every call site and does not match how the rest of the code is meant to use it. The helper should be used directly as a Kotlin object. Its album-name helper should get a name that says what it does, and its media item type and IO dispatch helper should move to their intended packages. The screen's photo loading and album listing must behave exactly as they do now.

Right now the photo-selection activity calls `LocalMediaModel.instance` for everything. It uses `queryAllMedia` when `currentAlbumId` is "all" and `queryMediaByAlbum` for any other bucket id. The album list comes from `queryMedia`, which fills three caller-owned maps. When a bucket has no name, the activity derives one with `albumNameFromPath` from the first item's path and then passes it through `formatAlbumName`. The model is becoming a plain `object LocalMediaModel`, so the `instance` hop goes away and these calls have to target the object directly.

The change in this file is mostly mechanical. I drop `.instance` at every call and call the renamed name helper, which I'm calling normalize rather than format because it cleans up a raw bucket name rather than presenting it. I'm not adding a compatibility `instance` property to the object. That would keep both spellings alive and undo the point of the cleanup.

Inside the model, the queries switch to `coroutine.withIo` and now return `model.MediaItem` instead of `media.MediaItem`. The maps and lists this activity builds around `queryMedia` probably need their element type and imports updated to match. Any other callers of `.instance` or `formatAlbumName` in the project still need a look. The album logic here should not change in behaviour: the "all" versus bucket branch, the path-derived name fallback, and the `totalCount` sum, which is 0 with no images. A test should confirm that the "all" and single-bucket queries return the same items as before, and that a bucket with no name still gets a normalized name taken from its first path.